The mileage screen has three small bugs. First, when the screen is recreated, for example on rotation, edits the user has typed are written into the fragment's arguments. That overwrites the saved baseline, so the screen can no longer tell what actually changed. Second, saving can crash when the remove button cannot take focus and nothing currently has focus. Third, the parking amount loses a cent on values like 0.29 because of floating-point truncation. All three should behave correctly.

Right now onSaveInstanceState calls updateFragmentArguments with the raw values of mFieldMileage, mFieldParking and mFieldDescription. According to the existing comment, setUpViews then refills the fields from those arguments when the view is recreated. The trouble is that the arguments presumably also hold the values the entry was opened with, so every configuration change turns unsaved edits into the new baseline. I'll store the three raw values in outState under the existing ARG_MILEAGE, ARG_PARKING and ARG_DESCRIPTION keys. In onViewCreated, after setUpViews has filled the fields from the untouched arguments, I'll restore them from savedInstanceState when it is non-null. Reusing the argument keys in a separate bundle is fine. I still need to check that setRawValue accepts a null string, and whether anything else relied on onSaveInstanceState writing to the arguments.

In the save path, when mRemoveButton.requestFocusFromTouch() returns false, the code calls clearFocus on getActivity().getWindow().getCurrentFocus(). That call can return null, which throws. I'll hold the focused view in a local and clear it only when it is non-null. Clearing focus when nothing has focus would do nothing anyway, so skipping it loses nothing.

The parking getter casts getDoubleValue() * 100 to int, which truncates toward zero. A value such as 0.29 times 100 comes out just below 29 in binary floating point and truncates to 28. Math.round goes to the nearest cent, and its long result cast to int is fine for realistic amounts. I'll update the comment to say rounding. 12.5 still gives 1250.

Tests should check three things. Rotating after an edit keeps the edited text while the arguments still hold the original values. Saving with no focused view doesn't crash. A parking value like 0.29 yields 29.